The coupon screen has two misleading field names. The field on MineCouponActivity called couponCode, documented as "所有优惠券代码", actually holds the device IMSI read in CouponLoadTask and compared against the bound IMSI. The bottom button called deleteButton never deletes anything: it shows either the coupon rules or the link to claim coupons. These names make the login and IMSI logic hard to follow and invite misuse. The fields should be named for what they hold and do, with no change in behaviour.

Right now CouponLoadTask stores PhoneInfo.getImsi(context) into activity.couponCode before any login check. In the non-"fcs" branch it compares that value with sessionHelper.getImsi(). If they match, the saved phone becomes the uid. Otherwise the uid is set to empty. Anyone reading "couponCode" would expect a coupon identifier, and the existing comment already has to explain that it is really the IMSI. In the same way, deleteButton (R.id.btn_dg) gets the text "优惠券规则" with CouponRulesClickListener when coupons exist, and "领取我的优惠券" with CouponCloseClickListener when none exist. Nothing about it relates to deletion.

I'm renaming the fields to imsi and couponButton in MineCouponActivity, dropping the wrong Javadoc on the old field, and updating every use in CouponLoadTask. I'm also trimming the comment so it no longer has to explain the mismatch. A local variable or accessor is the other option, but it would leave the misleading field in place. Since other code reads these package-private fields directly, a rename is the clean fix.

Other references to couponCode or deleteButton probably still exist, for example in the click listeners or elsewhere in the activity, and they need a look so the build stays consistent. Behaviour must not change. The IMSI is still read first, the equals comparison keeps the same null risk if getImsi returns null, and the button text and listeners stay as they are. A test should confirm that a matching IMSI yields the saved phone as uid and a mismatch yields an empty uid. It should also confirm that the button text and listener follow whether coupons are present.